The side panel's background still goes through calls whose names reveal nothing, w0.r_2.b for the translucent theme color and w0.e0_2.a for the shape. A reader cannot tell that it draws a rectangle tinted with the theme color at 0.9 alpha. Other panels are being moved to the readable Compose graphics names, and this one should match, with the same look.

Right now the panel's modifier is a width of 360 plus a background. The background color comes from w0.r_2.b(0.9F, theme.n) and the shape from w0.e0_2.a. The surrounding code is already being rewritten in terms of real androidx names. Elsewhere, r_2.b maps to Color.copy with an alpha argument and e0_2.a maps to the RectangleShape constant. The line switcher, the main screen panels and the option menu are getting the same substitution. This panel should read the same way and not keep the odd holdouts.

I'll import Color and RectangleShapeKt and swap the two calls. The alpha of 0.9, the width of 360 and the theme color lookup through composer.k(c0.s_2.a).n all stay the same. So the rendering should be identical. The main risk is that Color.copy takes its arguments in an order other than (alpha, color), so that the alpha goes to the wrong place. I need to confirm it keeps the order of the call it replaces. A screenshot or a check of the background color's alpha is the useful thing to pin down.